On the VIP price list, a row that reuses the holder last shown for the year plan (index 2) keeps showing the discount text, so a plan without a discount looks discounted. Only index 2 should ever show that text.

In `onBindViewHolder`, position 2 turns on the discount badge and text and hides the description. Every other row only undoes part of that. The description is made visible again if it was `GONE`, and by the comment's account the badge is reset too. But `discountText` is never touched on those rows. Since RecyclerView recycles holders, a holder that last bound index 2 carries its visible discount text into whatever row it binds next.

The fix stays with the existing pattern. In the non-2 branch, I check `discountText` and set it to `GONE` when it is `VISIBLE`, the same way the description is restored. I also correct the comment so it says what each branch resets. A test should take the holder at adapter position 2 and rebind it as position 0. It should then assert that `discount_tv` is `GONE` and `desc_tv` is `VISIBLE`.